In TaskLogUtil, two places that fall back to the persisted schedule task log still cast the controller's getById result to ScheduleTaskLog. The lookup now returns that type directly, so the cast is redundant noise and should go. Behaviour must not change.

Two methods in TaskLogUtil first read the TaskMonitoringLog for a sameFireMark from ScheduleStatusService.taskLogService(). If that returns null, they fetch the task log through ScheduleContext.getInstance().getScheduleTaskLogController().getById(sameFireMark), explicitly cast it to ScheduleTaskLog, and take its TaskMonitoringLog. I am removing the cast because getById on that controller is probably typed to return ScheduleTaskLog now, most likely through a generic parameter. Before I do it I need to confirm the declared return type. If getById still returns Object or a supertype, dropping the cast breaks compilation.

Nothing else in the file needs to change. The null fallback, setStatus, and the pre-handle node clearing all stay as they are. Getting rid of the cast adds no null check, so a missing taskLog still throws as it did before. Because the runtime result is identical, a test that passes today should still pass. The main check is that the project compiles cleanly against the controller's signature.